Color constants and alpha helpers are reached through several different holders across the UI code. Some screens use ColorValue with WHITE, BLACK and withAlpha. Others use ColorValue's White, Black, Transparent and copyWithAlpha. Still others use Color2's white, black, transparent and withAlpha, or ColorUtils.color for ARGB literals. This makes the composables harder to read and maintain. A single color-helper holder should be used everywhere, in this file and its siblings, so that every card, chip, icon brush, theme and gradient gets its white, black, transparent and alpha-adjusted colors from one place. Rendered colors must stay exactly the same.

In this file every color constant and alpha tweak is a static call on ColorValue. That covers ColorValue.WHITE, ColorValue.BLACK, ColorValue.TRANSPARENT and ColorValue.withAlpha(alpha, color). ColorValue is also the boxed color type: the gradient arrays are ColorValue[] and are filled with new ColorValue(long). So one name serves both as the value class and as the helper namespace. In the neighbouring files the picture is worse. WallpaperScanAnimation uses ColorValue.copyWithAlpha plus White, Transparent and Black. MathUtils2 and ComposeScreens use Color2.black, white, transparent and withAlpha, and ComposeScreens also calls ColorUtils.color for ARGB literals. These are the same few operations under three or four spellings.

I want the static color helpers in one holder, ColorValue2. It exposes WHITE, BLACK, TRANSPARENT and withAlpha(float, long), and fromArgb is used in the sibling files. The boxed type stays as ColorValue. In this file that means every ColorValue.WHITE, BLACK or TRANSPARENT reference and every ColorValue.withAlpha call switches to ColorValue2. This touches the selected/unselected container and border colors, the slider and profile GlassCards, the chip backgrounds, the icon toggle colors, the dark theme passed to ThemeHost.provideTheme, the label Text tint, the badge and meter cards, and the dialog gradient. Each SolidBrush for the Rounded.Clear, Gesture, FolderOpen, Info and ExpandLess vectors also moves to ColorValue2.BLACK.

Some things do not move. The ColorValue[] arrays and the new ColorValue(...) wrappers used for gradient lists remain as they are, because they are the value type that LayoutHelpers.listOf and the gradient cards expect. UiRuntime.colorOf with its ARGB literals stays in this file as well. I will leave those calls alone rather than widen the change. Converting them to ColorValue2.fromArgb could be a follow-up, but it is not needed for consistency of the constant and alpha helpers here.

I considered the alternative of keeping ColorValue as the helper namespace and migrating the other files toward it. That would leave the sibling code mixing Color2, ColorUtils and copyWithAlpha against a class that doubles as a value box. The sibling files are being moved to ColorValue2 at the same time, and it already carries fromArgb. So converging on ColorValue2 gives one target with the full set of operations. It also keeps the value-type name distinct from the helper name.

The argument order needs care. Here withAlpha already takes the alpha first and the color second, and ColorValue2.withAlpha keeps that order, so each call is a pure rename. For example, the 0.3F and 0.5F selected-state tints and the 0.35F and 0.6F glass-card pairs must keep their alpha values and targets. In WallpaperScanAnimation, copyWithAlpha(0.1F, White) maps to withAlpha(0.1F, WHITE), again with alpha first. The long values must be bit-identical. Otherwise the theme built by darkColors, which also takes ColorValue2.TRANSPARENT, would shift. Whether ColorValue2 is reachable from this file without an import change still needs a look.

For testing, I would pin down that ColorValue2.WHITE, BLACK and TRANSPARENT equal the packed longs the old constants produced. I would also check that withAlpha at 0.3, 0.35, 0.5, 0.6 and 0.7 on white yields the same values as before. A composable snapshot or screenshot test of the glass cards, chips, the dialog gradient and the vector icons, compared before and after, would confirm there is no visual drift. Beyond that, a compile over the whole module should catch any stray ColorValue static reference left behind.